The certificate list adapter builds on a base class and holder from the zrecyclerview package whose names, `a_2` and `a_2.c_2`, are unclear and say nothing about their role. The base adapter and holder are now to be referenced under readable names, across this adapter and its siblings. Readers should be able to tell what the adapter extends, and all rows must render exactly as before.

MyHonorAdapter extends `a_2<LorlevexMyHonorBean.LorlevexHonorBean>`. It overrides `getItemLayoutId` and `setUpData`, and `setUpData` takes an `a_2.c_2` holder that it passes to `getView` to fetch `tv_title` and `tv_date`. The base class and holder are being given descriptive names, `BaseRecyclerAdapter` and its nested `CommonHolder`, so this file has to follow. That means the import, the `extends` clause and the `setUpData` parameter type all change. The body stays the same: the title is still set only for NC_PERFECT and NC_CERT, and other types leave `tv_title` unchanged. I keep that behavior as it is, since this is purely a naming change.

The same edit applies to every subclass, including CategoryCourseAdapter, ClassNoticeAdapter, MyCourseAdapter, CreditRecordAdapter3, DownloadClassAdapter, GuideAdapter and PolicyListAdapter. I still need to search the project for any remaining `a_2` or `c_2` references that would stop the build, such as callers that cast holders or use other inner members. There is no behavior to test beyond compiling. A quick check that the honor list still shows the same titles and dates is enough.